Several Robolectric test classes each keep their own private copy of the same small helpers. One walks a popup's view tree to find the TextView showing a given title. Others write a string to a file or read a file back as UTF-8. The copies have already drifted apart in how they write files. These helpers should live in one shared test support place, so every test uses the same behaviour and there is one copy to fix.

LocalPaneTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. CloudPaneBase holds an identical copy, plus write/read file helpers. DropboxTransportTest has its own write/read, where write uses Files.write instead of a FileOutputStream. CloudTestSupport is already the shared static helper class that these tests call, for example through idleMain, so I'm moving the code there as public static findText, write and read. A base class would not work, because LocalPaneTest does not extend CloudPaneBase.

The popup lookup keeps exactly the same semantics, including matching the root view and exact string equality. So popup() and popupRow() behave as before, with LocalPaneTest still asserting non-null on the result. For write I take the Files.write form, because it closes the file even on error. After moving the helpers I drop the now-unused ViewGroup, FileOutputStream, Files and StandardCharsets imports. I also still need to check other tests that called CloudPaneBase.write/read and switch them to the static imports. The existing pane and transport tests passing unchanged is the check that nothing shifted.